MainViewModel and MainActivity carry redundant casts that the compiler flags as unnecessary. In MainViewModel, the service returned by SessionHolderA is cast to ApiService before the music-list request, which also keeps an import around just for that. I want these warnings cleared without changing request behaviour.

Today the paging loop in MainViewModel builds the map with page and a pageSize of 10, then casts SessionHolderA.instance.getService() to ApiService before calling postMusicListAllClass. The cast adds nothing if getService() is already declared to return ApiService, and that is probably the case. I still need to check the declared return type. If it is a supertype or untyped, dropping the cast breaks compilation. I would rather rely on the typed return than keep a defensive cast or add a generic lookup, because the cast only hides the real type.

Once the cast goes, the ApiService import has no other use in this file, so it goes too. The request itself stays the same: the same text/plain body from CommonUtils.toJson(map), the same JsonCallback and LoadCallback, and the same handling of failures and pages. MainActivity gets the same kind of cleanup: its redundant casts go and a few unclear local names become clearer. The check is that the project builds without the "no cast needed" warning and the music list still loads across pages.